When a playlist expansion is cancelled, the playlist manager reports the error but then keeps processing that playlist. When a playlist fails to load, its status is never set to an error state. Cancelled expansions should stop at once, and failed loads should show an error status.

In the expansion branch, a cancelled expansion sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist's id. It then falls out of the if/else chain. What follows that chain is probably more handling of the same expansion, which would run after the error has been sent. A plain return right after broadcastError ends the work there, and the status and broadcast already set are kept. In the loading path, the early exit runs when playlistLoader is cancelled or hasFailed. Both cases just return resultPlaylist, so a failure looks the same as a cancellation to anyone reading the status.

I could split the compound condition into separate branches. It is less disruptive to keep the single early exit and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps whatever status it already has. Tests should check three things: a cancelled expansion broadcasts once and does no further processing; a failed load ends in ERROR_LOADING; a cancelled load does not.